Every presenter implements the same generic `onResponse`/`onError` callbacks. So a presenter cannot listen to more than one request type without name and erasure clashes, and call sites do not show which request a callback belongs to. Each presenter's callbacks should carry request-specific names, starting with the funeral cancel application presenter.

FuneralCancelAppPresenter overrides `onResponse(Response<ResponseFuneralCancelApp>)` and `onError(String, ErrorObj)`. Both hide loading only when `BaseModel.existPendingTasks(this.requestId)` is false, and then forward the result to the view. The callback interface it implements is probably generic and shared by every presenter, so the method names say nothing about the request. A presenter that later wants two listeners would also hit a clash: two `onResponse` overloads that differ only in the generic parameter erase to the same signature. I am renaming the overrides to `onFuneralCancelAppResponse` and `onFuneralCancelAppError` and leaving the bodies, including the pending-task check, exactly as they are.

Renaming only the presenter breaks the `@Override`. So the listener interface this presenter implements, probably one per request in the model layer, has to declare the new names. The model that invokes it has to call them too. Other presenters such as BranchesListPresenter and MenuFunctionsPresenter get the same treatment, and I still need to check each model's dispatch code. A test should confirm that a funeral cancel response and an error each still reach the view and hide loading only when no task under `requestId` is pending.